The tab-title listeners implement a pager-title callback interface whose name, CommonPagerTitleView.b_2, and methods, a and b with two or four arguments, tell a reader nothing. Selection, deselection, enter and leave handlers can only be told apart by argument count. I want these listeners to implement the magicindicator title-change interface and its callbacks under meaningful names, consistently across all tab listeners, so the code is readable and matches the library's API.

TabPageChangeListener implements CommonPagerTitleView.b_2. It has two-argument a and b methods that style the title on select and deselect and log tab switches, and four-argument a and b methods left empty so swipe progress is ignored. The sibling listeners refer to the same contract as net.lucode.hackware.magicindicator.b.a.d.a_2.b_2, and they overload a and b in the same way. The only thing separating "selected" from "entering" is arity, which is easy to get wrong. I'll switch every listener to CommonPagerTitleView.OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave. The two-argument a becomes onSelected and b becomes onDeselected. The four-argument a becomes onEnter and b becomes onLeave.

A rename is all this needs. A local wrapper interface or an adapter class would only add a second name for the same contract. The bodies, including the PatchProxy calls with ids 16001 and 16002, stay as they are. The mapping has to be exact across TabColorListener, TabPageListener, TabTypefaceListener, TabTextStyler and this class. If onEnter and onLeave were swapped, TabColorListener would recolour at the wrong moment. The interface declaration and CommonPagerTitleView's dispatch probably need the same names, and that still needs a look. A test should pin that selecting a tab calls onSelected on the new tab and onDeselected on the old one. It should also check that the empty onEnter and onLeave leave the title unchanged during a swipe.